The sex-edit screen still shows and hides its spinner with helpers that no longer fit the base activity's progress API. Other screens are being moved to the same blocking-dialog calls. This screen should follow suit so it builds and behaves like the rest while the sex update request is in flight.

The save handler checks that a sex is picked, then calls showLoading() before ApiService.updateUserSex. It calls dismissLoading() at the start of onSuccess and in onFailer after the timeout toast. The base activity's loading helpers are being split into two kinds. One is a modal dialog for short blocking actions, showProgressDialog and dismissProgressDialog. The other is a full-page layout for content loads, as RecipeDetailActivity's showProgressLayout and showReloadLayout suggest. A save action like this wants the dialog, not the layout.

So I swap all three call sites and keep the order exactly as it is. The dismiss still runs first in onSuccess, before the result is parsed, and still runs after the toast in onFailer. The sign, location, name-occupy and destroy screens get the same swap. A test should check that the dialog shows once the request starts and closes on both success and failure.